The MatX UDP codec and service code carry redundant casts. These are int casts on values that are already int, a byte cast on an argument that already takes an int, and a raw Enumeration that forces a cast on every element. They add noise and trigger lint warnings. The code should read cleanly while decoding, encoding and interface lookup behave exactly as before.

In the decoder, readUnsignedShort and readUnsignedShortLE on Netty's ByteBuf already return int, so wrapping them in (int) does nothing. The header check against 0x6868 and the little-endian addr stored in the frame map get the same values without the cast. The encoder casts commd & 0xFF to byte before writeByte. But writeByte takes an int and writes only its low eight bits, so dropping the cast writes the same byte. In getLocalIP, NetworkInterface.getNetworkInterfaces returns Enumeration<NetworkInterface>. Typing the variable that way lets nextElement skip the explicit cast.

These are all compile-time cleanups with no change to behavior. I leave the other casts alone: the (int) on msg.get("length") and the (byte[]) on the data still unbox or narrow Object values from the map. Existing codec round-trip tests, if present, should still pass unchanged. A simple check is to encode a frame and decode it back, confirming that addr and commd match.